The checkout Koin module does not match the classes it wires. The delivery adapter import points at the wrong package. The checkout view model is registered under a type that isn't the checkout screen's view model. DeliveryViewModel is given more arguments than its constructor accepts. The module must resolve and build the real checkout and delivery dependencies.

The module imports CheckoutDeliveryAdapter from a package that no longer holds it; the adapter now lives under app.checkout.delivery. It also pulls in checkoutCommonModule, which I don't think the checkout graph still needs, though I'll confirm nothing else here relies on it. The first viewModel block constructs DeviceVersionV2, but the screen's view model is CheckoutViewModel, which now extends BaseCheckoutViewModel. So the registration has to name that class and keep its get() arguments. DeliveryViewModel's constructor takes only a SavedStateHandle, yet the module passes it an extra get() plus the computation and work schedulers. That call no longer compiles, so it reduces to a single get().

The schedulers stay registered elsewhere under their names. Other view models, like the info module's, still look them up by qualifier, so only the delivery call drops them. The provider and adapter singles stay as they are. A Koin checkModules-style test should pin this down: both view models resolve, and the adapter receives the shared provider.